The test helper that hosts the app under Robolectric is not yet ready for end-to-end tests of the alarm tab. Robolectric keeps static state between tests, so the app's database singleton carries over from one test into the next, where a real phone would start a new process. There is no device media store or default alarm sound for the app to read, and no way to leave the app and launch it again. Advancing the clock in one jump also skips work done on background threads. Tests need a fresh process per test, device sounds, restarts, and clock advances that behave like real time passing.

Today AppHost is a plain class of static helpers. It binds TimerService, starts the launcher activity from the package's launch intent, answers permission requests and settles the looper. advance() calls idleFor on the main looper with the whole duration in one go, then settles. launch() builds the activity with setup() and keeps only the Activity, so the test has no controller for pausing, stopping or destroying it later.

The main problem is static state. AlarmDatabaseHelper holds a singleton in a static field, sSingleton. Robolectric gives each test a new application and a new database file, but static fields live on. The second test in a class then gets a helper that points at the old context and the old database. I want AppHost to act as a JUnit rule, so I will make it extend ExternalResource. In after() I will read sSingleton through reflection, close the helper if there is one, and set the field to null. Adding a reset method to the production class is the other choice, but that would put test-only code into the app. Reflection keeps the change inside test code. The cost is that renaming the field breaks the rule, so I throw an AssertionError on a ReflectiveOperationException instead of ignoring it. Tests then declare a @Rule field of AppHost, as AlarmTabTest does.

The alarm screens read the media store and the system default alarm sound, and they play sounds through MediaPlayer. A new deviceSounds() helper will register the DeviceMedia test provider under the "media" authority. It will set Settings.System.ALARM_ALERT to the internal URI of sound 1. It will also give ShadowMediaPlayer a media info provider so that any source plays for SOUND_MILLIS, which is 30 000 ms. Without that provider, ShadowMediaPlayer probably fails on sources it does not know. launch() will call deviceSounds() first so every launched app has sounds.

For restarts I will keep the ActivityController in a static sLaunched field. restart() will pause, stop and destroy it, settle, and then call launch() again. That is the same path a user takes when leaving and reopening the app, and the database survives because the test process does. launch() binds the service again on each call, and I still need to check that creating TimerService a second time is harmless.

advance() has to let background threads take part. One large idleFor runs every looper task up to the target time at once, so a thread that posts back after the clock has moved sees the wrong order. I will step the clock in chunks of 100 ms. Each step idles the looper, sleeps 10 ms of real time so worker threads can run, then idles the looper for the smaller of 100 and the time remaining. The last step is therefore shorter when millis is not a multiple of 100, and advance(0) does no steps before it settles. A long advance now costs real time at 10 ms per step.

Tests should show that two tests in a row each start with an empty alarm list, which proves the singleton reset works. Alarms added before restart() should still be listed afterwards. The sound picker should list DeviceMedia's sounds and songs.